The true-peace ending fires as soon as diamonds are gone, the peaceful stage is reached, all missions are done, no scene is running and a player is in Heaven. It ignores how much lapis players have offered. The ending should also wait until enough lapis has been offered, so the lapis side of the world is part of reaching true peace.

Right now checkTruePeace in ProgressionManager reads WorldProgression for the overworld and returns early on each failed condition in turn: an ending already exists, diamonds remain, the peaceful stage is not reached, or not all missions are done. After those come the check that no Ascension scene is running and the check that someone is in Heaven. Nothing looks at lapis offerings, so a world can finish without that part of the journey mattering.

I'll add one more early return right after allMissionsDone, gated on a lapis-peace query in CalmWorldEvents that takes the overworld level. It goes there because it is cheap and per-world, like the others, and it comes before the scene and player checks. Keeping the threshold inside CalmWorldEvents, not in WorldProgression, keeps the lapis logic in one place. I need to confirm how that threshold is counted and configured. The Javadoc has to list the new condition. A test should show that with every other condition met, no ending fires until enough lapis is offered, and that it fires once it is.